The login and registration screens look up their views through a separate `ViewIds` holder, or through a nonstandard `R.ViewIds` path, rather than the standard generated resource ids. The login view binding, `LoginActivity`, `RegistActivity` and its binding should all resolve views by the usual `R.id` ids. That keeps binding consistent across the module and tied to the ids the layouts actually declare.

Right now `LoginActivity_ViewBinding` imports `com.welmelin.telmevel.ViewIds` and passes `ViewIds.cb_password`, `ViewIds.tv_privacy`, `ViewIds.tv_useragreement` and `ViewIds.cb_agreeUserPry` to `Utils.findRequiredViewAsType`. `LoginActivity` does the same in its `@BindView` annotations, its `findViewById` calls and its click switch. `RegistActivity` and its binding use an odd `R.ViewIds.*` form instead. Why that holder exists is unclear to me. Either way, ids should come from the generated resource class, so I'm switching every reference to `R.id.*` and dropping the `ViewIds` import. That gives the binding a direct dependency on `com.welmelin.telmevel.R`. I'm keeping the id names exactly as they are, such as `cb_agreeUserPry` and `tv_useragreement`, so each one still maps to the same layout view.

The binding class and the annotated fields in `LoginActivity` have to change together, or they'll disagree about which ids exist. The switch statements are the edge case. `case` labels need compile-time constants, so `R.id` has to stay usable there. If this module were built as a library, its `R.id` fields might not be constant, so that needs a look. I also still need to confirm that no other file references `ViewIds` before it can go away. For testing, the main thing is that the login and registration screens inflate without `findRequiredViewAsType` failing. The privacy checkbox should also still restore its saved state, which `initView` reads from `UserHelper.getInstance().getAgreeUserPrivacy()`.